The Bluetooth service exposes a global static handle to itself. It is set when the service is created and never cleared, so it can outlive the service and leaks a stale reference. Callers should reach the service through normal Android service mechanisms, not a process-wide singleton.

Right now `onCreate` stores `this` into the static `sInstance`, and `getInstance()` hands it out. Nothing resets it in `onDestroy`, which only logs and calls `disconnect()` and `super.onDestroy()`. So after the service is destroyed, the static field still points at the dead instance. That holds the Service context alive, and anyone calling `getInstance()` gets an object whose adapter and `mConnectedThread` have been torn down. The obvious minimal fix would be nulling `sInstance` in `onDestroy`. That still leaves a racy global that callers can read between lifecycle callbacks, so I'd rather drop the static field and accessor entirely.

Since only this file changes, I need to confirm that nothing else in the project still calls `BluetoothService.getInstance()`. Anything that does probably has to bind to the service or otherwise get the instance through Android's service mechanisms. The lifecycle logging and adapter setup in `onCreate` stay as they are. A test should check that the service can be created and destroyed repeatedly, and that clients still reach `isConnected()` through the normal path.